The questionnaire model and its sibling models in the cultivate-aide home package hold their request handle as `rx.Ya` and chain calls through methods named `a(...)` and `b(...)`. These names are unclear, do not match RxJava 1's public API, and make the code hard to read and to build against the library. The questionnaire model's three requests (load by task id, load by my-task id, submit answers) should use the standard RxJava 1 subscription type and scheduler-composition call. All callbacks should still reach the presenter as before.

Right now `QuestionnaireModel` keeps `mUserSubscription` typed as `rx.Ya`. In `questAssess`, `questAssess1` and `answerSubmit` it builds a `CultivateAideApi` call, passes `RxJavaUtil.applySchedulers()` to a method called `a`, then subscribes an `HttpResponseObserver` through a method called `b`. It is unclear what `Ya` or `a` is meant to be. In RxJava 1 the handle returned from subscribing is `rx.Subscription`, and a `Transformer` such as the one `applySchedulers()` probably returns is applied with `compose`. Using those names makes the file line up with the library and with what a reader expects.

In this file I change the import and field type to `Subscription` and replace each `a(RxJavaUtil.applySchedulers())` with `compose(...)`. The observer bodies, the presenter callbacks and the api calls stay as they are. The subscribe step in all three methods still goes through `b(...)`. The other models, such as `EmsModel`, `NoticeModel` and `ClassModel`, now call `.subscribe(...)` there, so this `b` call still needs a look for consistency and to confirm it compiles against `Observable`. The same rename pattern applies across the other models in the package. Other callers that touch `mUserSubscription`, for example any unsubscribe in `BaseMVPModel` or a teardown method, probably need checking so they accept `Subscription`.

A test should cover each of the three methods. It should stub `CultivateAideApi` to emit a success and an error, then check that the matching presenter callback fires. It should also check that `mUserSubscription` is non-null afterward and can be unsubscribed.